MainViewModel, along with several other screens, view models and click handlers, types its navigation controller as the unclear f5.y_2. That type is hard to read and hard to work with. These parameters should use the standard AndroidX NavHostController type so that navigation code reads plainly and type-checks against the real API.

Right now MainViewModel takes its navController as f5.y_2, next to prefs, interactor and openPrivacyOptions. The same unclear type is used elsewhere for navigation handles: NavCallback, NavHostBuilder, GameScreenDestination, the navHost fields in GameViewModel and ProfileViewModel, FriendGameClick, the friend list items, ActionRunner's cast and static call, UiLambda's capture cast, and GameUtils.closeIfUnresolved along with the controller GameUtils creates. Because these values are created once and passed between all of these places, I retype every one of them to androidx.navigation.NavHostController together. If I changed only MainViewModel, the rest would no longer match.

In this file the work is just the new import and the new constructor parameter type. The @JvmField annotation stays, so access from other code keeps working. Other places still need a look. The remaining casts may fail at runtime if any producer still hands over the old type, and the static-style NavHostController.b call in ActionRunner needs checking against the real API. A compile plus a simple navigation smoke test, for example going back through closeIfUnresolved, should confirm the behaviour is unchanged.